Each screen that opens the gift and vote dialog names its success callbacks differently, so the book detail page no longer lines up with the shared contract. It should answer all three outcomes under the common names, so gift, month-ticket and reward-pack successes each play their animation there.

The book detail page currently overrides onGiftSuccess(Int), onVoteSuccess(String?) and onGiftMessage(String?). Those names no longer match the shared callback interface. That interface declares onRewardPackSuccess(String), onMonthTicketUpdated(String) and onVoteSuccess(Int). I map each handler by what its body does, not by its old name. The Int handler shows a drawable and calls mViewModel.refreshGiftInfo(), so it becomes onVoteSuccess. The handler that always shows R.drawable.ic_gift_vote_ticket_num becomes onMonthTicketUpdated. The URL handler that calls showGiftAnimTipsByUrl becomes onRewardPackSuccess. The trap is that onVoteSuccess changes meaning. A rename by name alone would wire the ticket animation to the wrong event.

The interface parameters are non-null, so the month-ticket and reward-pack overrides drop the `?`. Whatever the ticket handler does with extension further down needs a look, because any null handling there is probably now redundant. GiftWallFragment and EndFragment move to the same names. A test should confirm that each dialog outcome reaches the right override here, and that the gift-info refresh still follows only the Int callback.